The scoreboard bindings in the sportsbook offerings module still go through two in-house helpers: dk.brarono.DrawableUtils to load the participant separator drawable, and dk.brarono.RecyclerViewBindings to attach the period and score lists. We want these bindings to stop depending on those helpers and use the standard AndroidX and binding-collection-adapter equivalents instead. The highlighted and normal separators must still show as they do now, and the period list must still be bound with the same item binding and items. This matters so that the in-house helpers can be dropped later.

In the periods scoreboard binding, the dirty-flag block computes the separator background. It calls DrawableUtils.getDrawable with participantsSeparator's context, picking R.drawable.highlighted_separator when viewModelIsHighlighted is true and R.drawable.separator when it is false. The result is stored in the very long local and later passed to ViewBindingAdapter.setBackground. In the same block, the periodScores RecyclerView is bound by dk.brarono.RecyclerViewBindings.setAdapter with PeriodsRecyclerViewBindings2, viewModelPeriodViewModels, and four nulls. The two in-house helpers are the only dependency in this file that we want to remove.

The replacements are direct. AppCompatResources.getDrawable takes a Context and a resource id and returns the drawable, vector drawables included, so I can keep the same argument expression and swap only the callee. I need to add the androidx.appcompat.content.res.AppCompatResources import. For the list, me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter takes the RecyclerView, the ItemBinding, the items, and four further arguments. I'll pass the same four nulls as before and write it fully qualified, the way the old call was, so no import is needed there. I could instead keep a thin wrapper in dk.brarono, but that would keep the dependency alive, which is the thing we're trying to end. ContextCompat.getDrawable is another option, but the sibling bindings are moving to AppCompatResources, so I'll stay consistent with them.

The sibling scoreboard bindings need the same treatment. Set-based and tennis get the separator drawable and the list adapter swapped. Baseball currently calls RecyclerViewBindings.bindItems, not setAdapter, so its name changes as well as its class, and its imports have to be cleaned up. Before deleting DrawableUtils and RecyclerViewBindings, I still need to check whether anything else in the project uses them. One edge case: if the old helper did anything beyond a plain drawable lookup, such as tinting, that behaviour would be lost. I should confirm against the helper's source that it was a plain lookup. Null view models behave as they already do: viewModelIsHighlighted defaults to false and the item list is null. I need to confirm the library's setAdapter handles a null list without throwing.

Tests should pin down two things. First, toggling isHighlighted should switch participantsSeparator between the highlighted_separator and separator backgrounds. Second, periodScores should get an adapter whose item count matches periodViewModels. Binding a null view model should still complete without a crash.